When several reward-video placements share the one auto-load registration, a pending show request can be fulfilled by the wrong ad. If I ask for placement B while it is still loading, the next load callback for any placement, A included, shows an ad under the first placement's id and clears the request. B's own ad then never appears. A load for a different placement should neither show an ad nor cancel the wait. Only the requested placement's load should show it, and only while the page is in the foreground.

Right now `loadAd` registers one `ATRewardVideoAutoLoadListener` when the first placement arrives. Its `onRewardVideoAutoLoaded` captures that first `placementId`. When `showPending` is true and the page is in the foreground, it calls `ATRewardVideoAutoAd.show` with that captured id. It also sets `showPending = false` on every callback, whatever placement `p0` names. So a refill of placement A while B is pending shows A and drops B's request. Even a background callback for an unrelated placement cancels the wait.

I'll keep a `pendingPlacementId` next to `showPending` and set it in the show path, where `showPending` is computed from `isAdReady(placementId)`. In the callback, I act only when `showPending` is set and `p0` equals the pending id. In that case I show `p0` if the page is in the foreground, then clear `showPending` either way. That way a load that finishes in the background still consumes the request and doesn't pop an ad later. A callback for any other placement leaves the pending state alone and still gets forwarded to `autoLoadListener` and the global callback.

A simpler option is to register one listener per placement. But the comment says later placements join the first registration, so one listener has to tell placements apart by `p0`. A second request overwrites the pending id, so only the latest request is honoured, which fits a single flag. The same bug probably sits in the reward and interstitial helpers and in the interstitial manager, and they need the same fix. Tests should check three things. A load of another placement neither shows an ad nor clears the pending request. The pending placement's own load shows that placement. A background load clears the request without showing anything.